The unique constraint on the RMI entity's table has its name hardcoded as "ONLYOFFICE_RMI_DUC" instead of being derived from the table name. If the configured table name changes, the constraint name no longer matches it. Constraint names should follow each entity's table name, as other entities in the module are being made to do.

Right now the RMI entity's @Table takes its name from RMI.TABLE, but the @UniqueConstraint name is the literal "ONLYOFFICE_RMI_DUC". That constraint covers xid, xcreateTime, xupdateTime and xsequence. The two names are set separately, so if the table name is ever changed, for example through a shared persistence properties holder as RecordReadLog and RecordHistory now use, the constraint keeps the old prefix. That leaves a misleading name and could collide with the same constraint in another deployment that shares a schema.

The fix is to build the name from the constant, RMI.TABLE + "_DUC". That matches the pattern used for RecordReadLog. It is a compile-time constant expression, so it is still valid as an annotation value.

I'm not changing RMI.TABLE itself here. Whether it should also come from PersistenceProperties still needs a look at how it is defined. With the current table value, the generated constraint name should probably stay "ONLYOFFICE_RMI_DUC", so existing schemas should not see DDL drift. A test should check the generated constraint name equals the table name plus "_DUC".